The Image request model exposes public setters for guid, dimension, quality, usePdf and pageCount, so any code can change an image request after it is built. Its values should be fixed once set and readable only through getters, like the other request models.

Today Image pairs each field with a getter and a public setter: getGuid/setGuid, getDimension/setDimension, getQuality/setQuality, isUsePdf/setUsePdf and getPageCount/setPageCount. The setters only assign the field. Nothing stops a caller from changing the object after construction. The same setter pattern is being dropped from ViewerConfig, FileBrowserTreeData, DocumentPageHtmlHandler, PrintDocument and ReorderPage, so Image should follow them and keep only its getters.

I could make the setters private or package-private instead, but the related classes delete them outright, and keeping them would just leave dead code. Before deleting, I still need to check the rest of the project for calls to these setters. Any such call site, and any binding or deserialization code that fills Image through setters, probably needs to switch to constructor or field-based population. Otherwise those fields will silently stay at their defaults. A test should build an Image, or deserialize one, and check that every getter returns the supplied values, including usePdf and pageCount.